Part of the package-rename code is hard to read. The two class-path lookups for the old and new package are held in variables whose names do not say which package each belongs to. Every loop over the files found by the file search treats the entries as untyped objects and casts each one to String. This makes the dry-run and real-run checks easy to confuse, and it hides the element type. I want the package-check logic and the file loops to read clearly and use the real element type, with no change in behaviour or output.

The rename method first turns both package names into slash-separated paths. It asks the class loader for a resource at each path and treats any throwable as "not found". The results go into url1 and url2. In a dry run, a null value prints a "Package not found" line for that package. In a real run, url1 only decides whether "Old package found" is logged, while a null url2 throws an IOException that stops the run before any source is rewritten. The names carry all of that meaning, but "1" and "2" say nothing. A reader has to look back at which path went in to know that url2 is the one that blocks the run. I am renaming them urlOld and urlNew so that the null checks read as what they are.

The three loops over fileSearch.getFoundFiles() have the same kind of problem. The dry-run loop declares its variable as Object and casts it to String when building the File. The two iterator loops use Iterator<?> and cast the result of next(). I am typing them as String and Iterator<String> and dropping the casts. This only compiles if getFoundFiles() returns a collection of String. No other file changes alongside this one, so it probably already does, and I need to confirm that before relying on it. If it returned a raw collection, the casts would be hiding a real type gap, and fixing that would mean changing the search class rather than adding suppressions here.

I am not moving the two lookups into a shared helper or merging the two iterator loops. Both would change the control flow, and the aim here is only readability. The try/catch around each lookup, the messages, and the throw condition stay the same.

There is no new behaviour to test. A test should pin the existing behaviour. A dry run with a missing package prints the not-found line for it and returns false. A real run with a missing new package throws an IOException whose message includes the package name. The found files are still visited in iteration order, so the content and file renames happen as before.